In the DoubleDragon benchmark setup, the two textures loaded from raw resources go into local variables with throwaway names, t and t1. That makes it hard to tell which texture is which when reading or extending the scene setup. The local names should say what each texture is.

Right now the setup opens R.raw.marble and R.raw.marbleouts, wraps each in a Texture, and registers them with the TextureManager as "marble" and "marble2". The locals holding them are t and t1, so the names carry no hint of which resource each one holds. Only the resource ids and the registration keys carry that meaning. I'll rename the locals to marble and marble2 so they match the keys they are registered under. I'm choosing those over names based on the resource files, such as marbleouts, because the rest of the code probably refers to the textures by key.

This is purely a rename. Resource loading, key strings, and call order stay the same, so behavior stays the same. I still need to check whether t or t1 is used later in the method, for example when a texture is assigned to the plane or the dragon objects. Any such use has to be renamed too, or the code won't compile. There is no runtime behavior for a test to pin down. A successful build and an unchanged benchmark run are enough.